The bottom-navigation handler in TaggedHolder switches the main pager with a call to `viewPager.c(...)`, a method name that is unclear and does not match the ViewPager2 API that the pager is typed as. Home and Tools taps should switch pages through the real ViewPager2 page-switch method, keeping the current smooth-scroll behaviour.

Right now the item handler reads the item id. For R.id.homeBtn it checks `getCurrentItem() != 0`. For R.id.toolsMenu it checks `getCurrentItem() != 1`. In each case it then calls `viewPager.c(index, act.smoothScroll)`, and if `smoothScroll` was false it sets it to true, so the first switch honours the stored value and every later switch animates. The Home branch also calls `setupNavigationColors()`. The only problem is the call `c`, which is an unclear name and not part of the public ViewPager2 API. Related files are moving the same way, for example toward `registerOnPageChangeCallback`.

So I'll replace both calls with `setCurrentItem(index, act.smoothScroll)`. The index and flag arguments stay the same, and the guards and the smoothScroll flip stay as they are. There are no new edge cases. A test should check four things: tapping Home while on page 1 moves the pager to 0, Tools moves it to 1, the first switch uses the stored flag, and later switches animate. Any other `.c(` calls on pagers elsewhere probably still need a look.